The network error paths in HttpHandler tell the main screen which prompt to show by sending bare numbers (24, 8, 25) to its handler. Nobody can tell what each number means, and if the main screen's message codes change, these calls will quietly show the wrong prompt. The error reporting should name the prompt it wants.

The fetch method catches HttpHostConnectException, ConnectTimeoutException and HttpResponseException. When showErrorMsg is set, it posts a delayed empty message to context.mHandler: 24 for host and response errors, 8 for a timeout, and 25 when there is no connection at all. Any other Throwable is only logged. Those integers only mean something if they match what Main's handler switches on. From the context they probably mean "HTTP host problem", "socket timeout" and "no internet", but nothing here says so.

I'll refer to Main.SHOW_HTTP_HOST_PROMPT, Main.SHOW_SOCKET_TIMEOUT_PROMPT and Main.SHOW_NO_INTERNET_PROMPT instead, and leave the delay of 250, the catch structure and the trimmed return exactly as they are. This only works if Main already defines those constants with the values 24, 8 and 25. I still need to confirm that, because otherwise the behaviour changes. Keeping the codes on Main, next to the handler that reads them, is better than declaring copies here, where the two sets could drift apart. No new test is needed beyond checking that it compiles and that the same prompts appear for each failure.